When the qk SDK has no value configured for "qk_plugin_product_code", the product code lookup returns the literal text "null" as the product code. It should instead fall back to the default "0". Otherwise a bogus code is reported downstream.

In ParamUtils the product code is fetched by reflection. The code calls getInstance on the qk class, then invokes getExtrasConfig with "qk_plugin_product_code" and wraps the result in String.valueOf. When getExtrasConfig returns null, String.valueOf produces the four-character string "null". That string is not empty, so the emptiness check after the try block treats it as a real code and returns it rather than falling back to "0". The existing comment even describes this behaviour.

I want to keep the invocation's result as an Object and convert it only when it is non-null, leaving config null otherwise. That lets the existing fallback handle it. I'll check the fallback code to confirm it treats null the same way as empty. Some alternatives are comparing against "null" afterwards, or using Objects.toString with a null default. Comparing against "null" would also reject a genuine "null" value and reads poorly, so an explicit null check is the clearer choice. The exception path is unchanged. A test should stub getExtrasConfig to return null and expect "0". It should also check that a non-null value, including a non-String object, still comes back as its string form.